Data-binding calls across the coin, exchange and contract screens set the layout's model with the raw number 3 instead of its generated name. If the generated ids are ever reordered, screens quietly bind nothing. Models should be bound by name.

Right now `updateCoinInfo` calls `mBinding.setVariable(3, coinInfo)`, and the same literal 3 appears in many other places: collectors, fragments and activities for coins, contracts, exchanges and wallets. The comments say 3 is "the binding variable id" of the bound model or entity. That only holds as long as the generated BR ordering stays the same. If a binding variable is added or renamed anywhere in the module, the ids can shift. `setVariable` would then return false and the screen would show nothing or stale data, with no compile error to catch it.

The fix is to use `BR.model` and import `com.zaldeto.chain.BR` in each affected file. I could instead switch to the typed setter, `mBinding.model = ...`. But several call sites sit in generic or extension code, so `setVariable` with the named constant is the smallest consistent change. Probably every layout here declares its variable as `model`, which `CoinDetailClickCollector`'s use of `mBinding.model` supports. A test should check that each screen still shows its bound entity after loading.